The welcome onboarding screen is still wired to the old onboarding base fragment and the old account repository implementation. Its calls for margins, the launch action, the account error code, allow-to-be-found and the country check no longer match the account manager, view model and Hilt-backed welcome base the rest of onboarding now uses. The coroutine driving the screen also expects to call the fragment's own steps. The screen should build and behave as before on the current types: same intents, same button labels, same sign-in and main-screen routing.

Today WelcomeFragment extends BaseOnboardingFragment and takes its margin helpers and getLaunchAction from it. The companion steps go through the account repository and the view model. requestSignIn casts the repository to AccountRepositoryImpl and reads accountStore.state.value.resultCode. turnOnAllowToBeFound asks viewModel.settingsRepository directly and then calls enableAllowToBeFound. The button label uses viewModel.isCountry("KOR"). The view model now keeps settingsRepository private, and the account side has moved to SAManager. So these calls point at an API that is no longer what the screen is built on.

The cause is a base and type mismatch, not a logic bug, so I want the behaviour to stay as it is. I move the fragment onto HiltWelcomeFragment. The top and middle margin calls become applySmallLayout and applyLargeLayout on the same binding views. applyDescriptionMargin keeps its float resource. getLaunchAction becomes getActionType. The intent choice still turns on the code "SAC_0402", but I read it from (accountRepository as SAManager).accountWrapper.value.errorCode. That code sends REQUEST_ACCESSTOKEN, and any other value sends SIGNIN_POPUP. The preparation job is still launched in the view model scope and not awaited, so sign-in can open while it runs, as it does now.

For allow-to-be-found I ask the view model itself with isAllowToBeFoundEnabled() instead of reaching into its private repository. Only an explicit true skips enabling, and false or null both go on. The enabling call becomes registerD2d(requireContext()), and any successful Result still counts as turned on. For the label I use isCurrentAccount("KOR"), which the view model now exposes as internal. Its body is about the account's country code and waits for account info when that is empty. The parameter name accountId is unclear, so I should confirm it really answers the same question isCountry did. With actions hidden the label stays next_txt. Otherwise KOR gives allow and everything else gives turn_on_simple.

I could keep BaseOnboardingFragment and add thin adapters in it, which the old calls seem to invite. But WelcomeFragmentCoroutine now calls WelcomeFragment.turnOnAllowToBeFound, proceedIfReady, startMainActivity and requestSignIn directly. WelcomeViewModelJob also runs as the ready path's kind 3 block. The companion functions are therefore the real entry points, and keeping two bases would only hide which one is live. proceedIfReady becomes Boolean?, probably so it fits how the coroutine's dispatch treats its results. I need to check that nothing relies on it being non-null. Its readiness check still compares true == ready, so a null readiness acts like false.

Edge cases stay as they are. startMainActivity forwards only the FAMILY and DEVICES actions, and an empty or other action gives a null action_type. In WelcomeFragmentCoroutine, NoState and any unlisted state both go to sign-in. The Korean notice dialog there now reads getProfileName, isTokenExpired and isSignedIn on SAManager. It needs a look so that it matches what the fragment assumes about the same cast.

A test should pin down four things. requestSignIn picks REQUEST_ACCESSTOKEN only when errorCode is "SAC_0402". The action type maps FAMILY and DEVICES through and gives null for anything else, including empty. turnOnAllowToBeFound returns true without calling registerD2d when isAllowToBeFoundEnabled is true, and does call it for false or null. The label resource is allow for KOR, turn_on_simple for other countries, and next_txt when actions are hidden. I would also check that the three margin views still get their layout on creation.